Several custom views read their XML attributes through hand-written styleable holder classes instead of the resource-generated R.styleable arrays. EditBox is one of them. These copies can drift from the declared attributes. EditBox should read its hint and max length directly from the app's own resource definitions.

EditBox imports app.common.Styleable and passes Styleable.EditBox to obtainStyledAttributes. It then reads index 1 as the max length, with a default of 250, and index 0 as the hint. The holder is a separate copy of the attribute array. If the declare-styleable for EditBox in the resources changes, this copy can fall out of step and silently return wrong values. The fix is to use R.styleable.EditBox, which is regenerated from the resource declaration. R is already imported, so the Styleable import can go, and the explanatory comment should name the new source.

I keep the literal indices 0 and 1 rather than switching to named R.styleable constants. That keeps the change mechanical. It does mean I need to check that the declared attribute order puts the hint first and the max length second. The same replacement is going into the other views that use similar holders. Once no references remain, those holder classes probably become unused. A test should inflate EditBox with a hint and a max length and confirm both are applied, and that the length falls back to 250 when it is not set.